The CgtAuthTest order check calls XSMService.getOrders and waits on it with blockingGet. In this test setup that blocking wait probably hangs or does not fit how results are delivered. The test should get the orders asynchronously, wait for success or failure, and then keep its assertions on the single order.

Right now the test calls getOrders("530100100001", "20261101", "20261231") and blocks on blockingGet. The other steps in this test probably already subscribe and then wait through TestSession.await. I still need to check that. If they do, blocking here cuts across that pattern, and the call probably never finishes if the result is delivered on a scheduler the test is waiting on. I'll subscribe and put the emitted list into a local result list. Failures go into the existing errors list, which I assume the rest of the test fills too; I need to confirm it exists. Then I wait with TestSession.await until either list has something in it.

This is better than just adding a timeout to blockingGet because the wait works like the rest of the test and errors are collected rather than thrown partway through. One edge case remains. If the call errors, result stays empty and result.get(0) throws an index error, not a clear message. The assertions themselves still check that exactly one order comes back and that its coNum is CO20261201001.